The sprite-text renderer misbehaves in several places. Loading a font from a buffer at a nonzero offset reads the wrong bytes. Selecting render mode 3 crashes with a null pointer. Row offsets go wrong once a row holds more than 127 cells. The part and cell accessors ignore their index. Setting the top offset always sets 5. Laying out UTF-8 text ignores the given offset. Line counting starts from inconsistent state. Each of these should honour its arguments and data, so that fonts stored inside larger buffers and long rows render correctly.

I start with `load`. It takes a `pos`, increments it three times, and still reads the version and frame count from `data[0]`, `data[1]` and `data[2]`. The version-1 arraycopies are hard-wired to start at 3. This only works when the font sits at the start of the buffer, and the comment claiming the header is always read from the start simply describes the bug. I read the header through `data[pos++]` and base the source-coordinate copies on `pos`. From that point the rest of the method already advances `pos`, so nothing else needs to change there.

The render-mode-3 branch assigns a local `indexed` array to null and then or-s a bit into it. That throws every time. The intent is clearly to record, per frame, which flag bits a frame was drawn with, so I need a real per-frame byte array. I allocate it in `load` alongside `frameWidths` and `frameHeights`, sized by `frameCount`, and the branch sets `1 << (flag & 7)` in it. A local array would lose the information after the call, so it has to be a field. It is allocated in the same block as the width and height arrays, so it exists whenever those do. I should check that mode 3 is never reached when that block is skipped.

When `rowOffsets` is built, each `rowData` byte is added as a signed value. A row with more than 127 cells therefore shifts every later offset backwards. Masking with `0xff` treats the count as unsigned, the same way widths and heights are already masked elsewhere. The running total is still a `short`, and I leave that as is.

Several one-liners take an argument and ignore it. `getPartDx`, `getPartDy` and `getCellFrame` always return the first entry of the part or row, so I add `index` to the base offset. `setTopOffset` stores the constant 5 instead of its parameter. The UTF-8 layout entry point builds the string from position 0 instead of `offset`. Each fix just uses the parameter the signature already promises. Callers that only ever passed index 0 or offset 0 keep their current behaviour.

The remaining change is in line handling. The wrap path replaces the break space with a newline and decrements `spaceCount`. The counting routine saves `remainingLines`, zeroes it, and never touches `spaceCount`. That lets a stale or already-decremented count leak into the next measurement, and it can probably go negative across repeated calls. I drop the decrement in the wrap path. I also make the counting routine reset `spaceCount` to 0 and seed `remainingLines` with 1 rather than 0, while still restoring the saved value afterwards. I still need to check how the loop uses `remainingLines`. My reading is that 0 makes the count treat the first line differently from a normal pending state, but I should confirm this against the loop before relying on it.

Tests should cover several cases. Load the same font from offset 0 and from a nonzero offset inside a padded buffer, and compare the frame metrics. Build a row with 128 or more cells and check that the following row's offset is correct. Call the part and cell getters with index 1 or higher. Call `setTopOffset` with a value other than 5. Lay out UTF-8 text from a nonzero offset. Run render mode 3 and confirm the usage bits are set without a crash. Finally, count lines on a wrapped string twice in a row and expect the same count and no negative space count.